Across the app's activities, view lookups still cast the result of findViewById to the target type, for example Toolbar or ExpandablePlaceHolderView. Those casts are redundant now and clutter the code and draw IDE warnings. They should go, with behavior unchanged.

In MainActivity's onCreate, the toolbar and the ExpandablePlaceHolderView are fetched with explicit casts on findViewById. Because findViewById is generic over View subclasses on current SDK and AppCompat versions, the assignment target already fixes the type. The casts do nothing at runtime, since the generic form still ends in a checked cast. Removing them is purely cosmetic. The fields toolbar and mExpandableView keep their declared types, so the inferred type matches what the cast used to say.

The same cleanup applies to the other activities, including ReferFriendActivity, CalendarActivity, NewDashboardHomeScreen and QuizMainActivity. One edge case is a call whose result is used straight away rather than assigned, such as a cast followed by setOnClickListener. That only works without the cast if the method exists on View, and setOnClickListener does. No new test is needed. The build compiling and screens inflating as before is enough.